The DTMC expression parser and its metric variant each have their own rule for when a '+' or '-' after an 'e' is an exponent sign, duplicating the rule the CTMC expression code already has. The three copies can drift and disagree, so one input like "1e-3" or "rate-1" could parse differently per model. All three should decide this the same way.

Today Expression.isSign rejects index 0 and anything that is not '-' or '+'. If the previous character is 'e' or 'E', it walks back over digits and dots and treats the sign as an exponent only when at least one such character precedes the 'e' and that run is not preceded by a letter or underscore. Otherwise it treats the sign as unary when the previous character is a NumericOperator. MetricExpression does the same check through its private isExponent helper. ExpressionImpl in the ctmc package already has isExponentSign for this, so I will make it public and call it from both places. I will drop the inline walk in isSign and delete isExponent. The NumericOperator check on the previous character and the i == 0 guard stay.

isExponentSign returns false when i - 1 is below 1 or that character is not 'e'/'E'. I still need to read the rest of it to confirm it rejects names ending in 'e', such as "rate-1" or "x2e-1", as the old checks did. The cost is a dtmc-to-ctmc dependency. Tests should check "1e-3", "2.5E+4", "rate-1", "x2e-1" and "3*-2" in both Expression and MetricExpression.